The DAO for the RSS_POST table extends a base class with an unclear name and overrides methods with unreadable names that take raw Object. That makes the class hard to follow and type-unsafe, and it does not line up with the greenDAO library the rest of the data layer is moving to. The DAO should plug into the library's standard DAO contract, typed to RssPost with a Long key. It should also support refreshing an existing entity from a row and updating entities. The GUID column must round-trip through the entity field that actually holds it.

Right now RssPostDao extends dM, its constructor takes a dW, and its Properties are dR instances. The overrides are named ˊ and ˋ, and the ˊ ones are told apart only by their parameter lists. The entity overrides each take Object and cast to RssPost. The Properties javadoc even points readers at "ˋ" for the cursor positions, which tells nobody anything. The sibling DAOs, for the posts, authors and user feeds, are all moving onto greenDAO's AbstractDao, Property and DaoConfig. Leaving this one on the old base would split the data layer across two contracts, and the session would have to handle it differently.

So I will switch the class to AbstractDao<RssPost, Long> and retype the Properties as Property, keeping every ordinal, Java type, name, primary-key flag and column name exactly as they are. The constructor will take DaoConfig. Then each override gets its library name and a typed parameter. The two-argument ˊ becomes updateKeyAfterInsert. The single-entity ˊ becomes getKey, still returning null for a null entity. The statement ˊ becomes bindValues, still starting with clearBindings so a null field stays NULL instead of carrying over the previous row's value. The cursor ˊ becomes readKey, and ˋ becomes readEntity, which now take an offset parameter. The existing casts to RssPost become redundant but harmless. I could strip them, but I would rather keep the bodies untouched so the rename stays mechanical and easy to check. I will also fix the javadoc so it names readEntity.

AbstractDao asks for more than the old base did. It needs an in-place readEntity(Cursor, RssPost, int), which refresh and similar paths use to overwrite an existing instance. It also needs isEntityUpdateable, which I will make return true because RSS posts are updated in place, for example when they are marked read or favorited. The in-place reader has to follow the same column order as the Properties, 0 through 12, relative to the offset. NULL columns must become null, never false, 0 or epoch 0. The three flags are read as short, and any nonzero value is true. PublishDate is rebuilt with new Date(long), matching how bindValues writes getTime().

The GUID column needs care. The RssPost field that backs column 8 is summary, so bindValues has to read summary rather than a guid field, and the in-place reader fills summary from the same column. If the write and read sides named different fields, GUIDs would silently stop round-tripping. The constructor-based readEntity still passes column 8 positionally, so it needs a look to confirm that argument really is summary.

One thing I want to look at afterwards: readKey and the constructor-based readEntity still read fixed column indexes rather than adding the offset. That is fine when the table's own columns come first. It matters for joined queries, where the library passes a non-zero offset, and it deserves a follow-up check. The DaoSession wiring and any code that called the old cryptic methods directly also need checking so they compile against the new names.

Tests should insert a fully populated RssPost, then one with every nullable field null. They should assert that updateKeyAfterInsert sets the id and that getKey returns it, and that getKey returns null for a null entity. Loading and refreshing through the in-place readEntity should reproduce every field. That covers the GUID text via summary, nulls staying null, true and false flags, and the publish date to the millisecond. An update after toggling isRead should persist.